Purchasing a ticket can leave the "buying ticket" progress dialog stuck on screen. When no ticket is pending, the dialog still appears, but nothing ever dismisses it. Separately, when the from/to bus stop screen is opened for the first time, it lacks the chosen product, the bus stop direction and the user's payment type. The dialog should appear only while a purchase is actually being sent, and the stop screen should open with that context.

Right now submitTicketRequest calls UiHelper.showProgressDialog unconditionally, and only afterwards checks whether pendingTicket is non-null. If it is null, no request goes out, so nothing ever reaches the code that dismisses the dialog. The doc comment even describes this behaviour. The dialog is created non-cancelable (the last argument is false), so the user is stuck. The cleanest fix is to move the dialog call inside the pendingTicket check, so that showing the dialog and sending the request always happen together. I prefer that to showing the dialog and then dismissing it in an else branch, because that would only flash it briefly. I'll update the comment to match. A test should check that calling submitTicketRequest with no pending ticket shows no dialog, and that with a pending ticket it shows the dialog and sends the request.

In the bus stop branch, when sl is null, a new Fragment_Purchase_From_And_To_Bus_Stops is built from appData. That bundle probably lacks the chosen product, the direction and the payment type, so I'll put chosenProduct, busStopDirection and sharedPrefs.getPaymentType() into it before the transaction. The keys must match whatever the fragment reads, and that still needs a look. The branch where the fragment already exists keeps selecting the stop directly, as before.